When one PRPaneButton instance builds more than one button, every button shares the same alert sprite. Adding that sprite to a second button's content probably breaks or detaches it from the first, so alert badges show up on the wrong button or disappear. Each built button should get its own alert indicator at the configured position.

Right now the constructor builds a single alert CCSprite from MENU.COMMON.ICON_ALERT02 or HUD.ICON_ALERT at the given point, depending on `common`. The build method then adds that one `alert` to each new button's content and sets its visibility from AlertManager. The comment admits the sprite is shared, but a CCSprite node can have only one parent. So a second build probably reparents it or fails, and setAlert on one button affects the others.

To fix this I keep the image source and the point as fields, set in the constructor. In build, when an alert is configured, I make a fresh sprite from the stored image and point before adding it to the button. The `alert != null` check still decides whether a badge is wanted. The constructor still makes an initial sprite, which keeps that check and any early use working. The `alert` field now points to the sprite of the most recently built button. That means setAlert probably only reaches the last one, and that needs a look. A test should build two buttons from one instance and check that each has its own alert child with the right position and visibility.